The fling-snap fix in the custom AppBarLayout behavior does not work. It calls opaque, unclear methods instead of reading the header's current offset and halting the non-touch nested scroll. Because of this, a fling that reaches fully expanded or fully collapsed keeps pushing the scrolling child instead of stopping cleanly at the edge.

Today snapAfterFling only acts when type is ViewCompat.TYPE_NON_TOUCH. It reads the offset through a method named c() and stops the target through ViewCompat.D(target). Neither name says what it does, and D is not given the scroll type. What I need is the behavior's own top/bottom offset, which is 0 when fully expanded and -getTotalScrollRange() when fully collapsed. With that, the two branches can stop the nested scroll exactly at those edges: dy < 0 at offset 0, and dy > 0 at full collapse.

I will call getTopAndBottomOffset() for the offset. To stop, I will use ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH), so only the fling-driven scroll ends and a touch scroll is left alone. Both comparisons are exact equality. If the offset stops short of either bound, no stop happens, which matches the intent. Any callers of snapAfterFling, probably onNestedPreScroll and onNestedScroll, still need a look to confirm they pass type through.

A test should fling to each edge and check that the non-touch nested scroll is stopped there. It should also check that touch scrolls and mid-range offsets are untouched.